Some Trinidad renderers that the rich render kit falls back to have no constructor that takes a type. Today the kit hands these back as they are, so they keep reading Trinidad property keys. A rich component such as an image then loses attributes like title, alt and src. Such renderers should instead read the rich type's keys.

When the rich kit wraps a Trinidad fallback renderer, it looks up a constructor that takes a FacesBean.Type and builds the renderer again with the rich type. If that lookup throws, the generic catch returns the original renderer. Its property keys still point at the Trinidad type, so properties set on a rich component's bean are probably never found. The image renderer is an example. I'll catch NoSuchMethodException on its own. In that case I construct a fresh instance through the no-arg constructor, then walk up the class hierarchy looking for a declared findTypeConstants(FacesBean.Type) and invoke it with the rich type. The type constructor is what normally calls findTypeConstants, so calling it directly should give the same key setup. I could have modified every renderer class to add a type constructor, but that would touch many Trinidad classes. A renderer that lacks either a no-arg constructor or findTypeConstants keeps the original behaviour and is returned unchanged.

The unit test should pin down that the rich kit's renderer for RichImage's family and oracle.adf.rich.Image has the same class as the core renderer for org.apache.myfaces.trinidad.Image but is a distinct instance. The page test should check that the rendered img carries id, name, title, alt and src.